The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new media player that is never released, so the native audio resources pile up. On a long quiz session with many taps this can exhaust the device's player instances and make sounds stop playing or log errors. Each sound effect should free its player once it finishes playing. Sounds, toasts and navigation to the next question should behave as they do today.

In Z317 the four answer buttons each call MediaPlayer.create(Z317.this, R.raw.wrong or R.raw.correct) and start the result straight away, without keeping a reference. Nothing ever calls release() on those players, so each one holds its native decoder until the garbage collector and finalizer get to it, if they ever do. The same fire-and-forget pattern runs across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), though most of them keep the player in a local variable.

The fix with the smallest footprint is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then call start(). I could instead keep one player per activity as a field and release it in onDestroy, or move to SoundPool. Both would mean restructuring every activity, and the correct-answer path starts the next activity before its sound plays, so the sound has to outlive the screen that created it. A completion callback frees the player no matter which activity is in front. The ordering stays exactly as it is, including the Intent being started before the sound and toast in the second button's handler. I apply the same one-line listener to every affected activity for consistency.

One edge case is that MediaPlayer.create can return null if the resource can't be prepared. The old code would already throw on start() in that case, and this code still does not guard against null. A player that is interrupted and never completes also won't be released. A test should confirm that tapping each button still plays its sound and shows its toast, and that repeated taps keep producing sound instead of going silent after many presses.